In PhotoPagerActivity, the list of already-selected paths read from the launching intent lives in a local named `tmp`. That name says nothing about the data. Rename it so it reflects the preselected items. This is a readability cleanup only, and behavior must not change.

In onCreate, the activity reads EXTRA_SELECT_LIST from the intent into a local called `tmp`. If that list is non-null and non-empty, it adds all of its entries to resultList. Nearby, mDefaultCount is read from EXTRA_DEFAULT_COUNT with a default of 9, and the comment says it caps how many paths resultList may hold. The name `tmp` hides that this is the caller's existing selection, which makes the seeding of resultList harder to follow. I'm naming it `selectList` so it matches the extra key it comes from.

The variable is local and used only in the null/size check and the addAll call, so nothing else in the file has to change, and I'm leaving the guard as it is. The null check, the empty check and the copy into resultList all stay the same. No behavior shifts, so no new test is needed. The existing behavior to keep is that a missing or empty extra leaves resultList untouched, and a populated one copies its entries in order.